When the system recreates a video page, for example after a configuration change or process restore, the fragment comes back without its short play and handler, so the 10-second event is never scheduled for that page. Recreated pages should restore their play and keep that behaviour.

Today newInstance simply calls the constructor that takes a ShortPlay, so the play exists only as a field. When the system recreates the fragment it uses the no-argument constructor, and as its own comment admits, mShortPlay and mHandler stay null, so the 10-second event is never scheduled. The fix is to carry the play in the fragment's arguments, which survive recreation. Gson already gives me a way to serialize ShortPlay to a JSON string, which avoids making the class Parcelable or Serializable. I probably need to confirm the Gson import is present and that ShortPlay round-trips cleanly.

In onCreate I restore the play only when mShortPlay is null and arguments exist. The normal path still sets both fields in the constructor, so it does not pay for a parse. I build a PlayHandler there as well, since the handler is also lost on recreation. The comment on the empty constructor needs rewriting to match. A test should recreate the fragment and check that mShortPlay and mHandler are non-null and the event is scheduled.